The receipt screen's loading spinner never goes away after the barcode details for an order load successfully. It is hidden only when the fetch fails. Once the barcode is shown the spinner should disappear, so the screen doesn't look like it is still loading.

Right now getBarcodeDetails in ReceiptViewModel shows the progress bar, then calls incommBarcodeDetailUseCase with the order UUID. On Result.Success it only sets barcodeDetailsLiveData. On Result.Failure it posts the first error and also hides the bar. The doc comment even says the success path leaves the bar visible. Nothing else in this method hides it afterward, so the spinner probably stays up on top of the barcode. I'm not sure whether the fragment hides it when the barcode arrives, so I should check the observers.

The fix is to post Display.ProgressBar(View.GONE) on displayLiveData in the success branch, right after the barcode value is set, which matches what the failure branch already does. I'll update the doc comment so it says both paths hide the bar. A test with a mocked use case returning Success should check that barcodeDetailsLiveData holds the data and that the last value on displayLiveData is ProgressBar(GONE). The existing failure case should be checked the same way.